Two onboarding flows in bridge discovery have no test coverage. In the first, the user starts setup on a found bridge but never presses the link button. The app should then leave the push-link screen and return to the discovery screen. That screen should say "No bridge found", keep the search button usable, and leave the activity open. In the second, the user types into the manual IP field. An address that is not valid must be refused, with an error message and a disabled search. Both flows can regress silently today. There is also a comment in the discovery view model that names the wrong option type.

The activity test currently covers the happy path. A bridge is found, setup leads through push-link, and afterwards the home remembers one bridge and the bridge's whitelist holds our entry. Nothing checks what happens when push-link times out, and nothing checks the manual IP screen. In the view model, `restartWithOption` takes a `DiscoveryOption.WithIP` and builds a fresh `WithIP` from `option.getIp()`. Its comment still talks about "a new Manual with the same value", which no longer matches the code, so I'll reword it to describe a new WithIP with the same address.

For the timeout test I want to drive the real activity and not the view model alone. The regression I care about is the user-visible one: the push-link screen hands back to `DiscoveryFragment`, the progress text reads "No bridge found", `search_button` is enabled again, and the activity is not finishing. Waiting out the production timeout in a test is not practical, so I set the system property `hue.bridge.pushlinkTimeoutMs` to 3000 before launching. The push-link code probably reads that property, but I still need to confirm it does and that it is read after launch. The test reuses `launchOnboarding`, `bridgeFound`, `shown` and `waitFor`. It first waits for `PushLinkFragment` to appear, so the later return to `DiscoveryFragment` proves we actually left push-link and did not just stay on discovery.

For the IP test I reach the input screen through `help_button` and wait for `IpInputFragment`. I set "192.168.1.2" and assert that `start_search_with_ip` is enabled. That baseline matters: without it, a button that is always disabled would pass the later assertion. Then I append "56", which would make the last octet 256, out of range. The field should refuse the keystroke and keep "192.168.1.2". The `form_field` `TextInputLayout` should show "This is not a valid IP address", and search should be disabled. Appending is better than setting a whole bad string, because it exercises the filtering of typed input the way a user hits it.

Supporting edits are just imports: `assertFalse`, `EditText`, `TextInputLayout` and `IpInputFragment`. The tests pin the timeout fallback: back to discovery, a visible "No bridge found", a re-enabled search button and a live activity. They also pin IP validation: rejected text is kept out of the field, the exact error string appears, and the search button is disabled.